The error handlers in ParkingRecordsActivity, and in several other activities, assign an ErrorMessages pattern to a local variable that is never read, and keep a java.util.regex.Pattern import only for that. This is dead code that adds noise and lint warnings. It should go, and the toast behaviour should stay the same.

In ParkingRecordsActivity there are two throwable consumers. Each one stores ErrorMessages.LINK_PATTERN in a local linkPattern, then builds the message with CommonUtils.getErrorMessage(throwable) and shows it with showToast. The local is never read. The Pattern import exists only because of those two lines, so once the locals go the import goes too. I'm removing them rather than wiring the pattern into the message handling because the toast already depends only on getErrorMessage. Using the pattern would be a behaviour change, and that isn't the goal here. Reading a static field has no side effect I need to keep, unless ErrorMessages has class-initialisation logic worth a quick check.

The same leftover appears across many activities under different names: PATTERN, ERROR_PATTERN, MESSAGE_PATTERN, messagePattern. So I'll clean them all at once and drop each now-unused import. Whether those ErrorMessages fields still have any readers probably needs a separate look. Nothing observable changes, so there is little for a test to pin down beyond compiling cleanly and each error path still showing the same toast text.